The generated-style bean classes in this codebase are cluttered with redundant casts. Sets are cast to Set before add calls, a Class is cast to Type, a Field to Member, this to InjectableBean, contexts to CreationalContext, and new exceptions to Throwable. The casts add nothing and pull in imports that exist only to support them. I want these bean classes, BaseHrefFilter_Bean among them, cleaned up so that they read like ordinary hand-written Java, with identical behaviour at runtime. That makes them easier to review and maintain.

In BaseHrefFilter_Bean the injection-point setup for the uiRoot field builds a qualifiers set and an annotations HashSet. It then adds each literal through an explicit cast such as ((Set)qualifiers).add(...). It passes fieldType as (Type), qualifiers and annotations as (Set), and field as (Member) into the CurrentInjectionPointProvider constructor. Every one of these is an upcast: Class implements Type, Field implements Member, and HashSet is a Set. The compiler already resolves the same overloads without them, so dropping the casts changes no call target and no behaviour. Because of this, the Member and Type imports become unused and go. The Set and HashSet imports stay, since the declarations still need them.

I only remove widening casts. I leave in place the casts that do real narrowing elsewhere, such as the (InjectableReferenceProvider) result of a supplier's get() or the (RegistryStorage) cast of an injected value, because those are needed with raw types. I also avoid adding generics, which would be a larger change with more room for mistakes. The one point to check is whether CurrentInjectionPointProvider has overloaded constructors where a cast picks the overload. I need to confirm there is only one matching signature before removing the (Type) and (Member) casts. ResponseErrorLivenessCheck_Bean already makes the same call without (Type) and (Member) casts, so that is probably fine.

The same cleanup applies across the other bean classes: the interceptor bean, the liveness checks, and the config index bean. Existing bean-injection tests should still pass unchanged. The main thing to pin down is that uiRoot still resolves to the configured "registry.ui.root" value, and that compilation raises no new ambiguity errors.